The conversation screen's click handler is hard to read and maintain. Its null checks, its case-insensitive language comparison, its coroutine launch and its adapter refresh all go through helpers with unclear names such as z5.h_2.n, N5.i_2.c0, v5.j_2.G and J_2.e. The adapter field it reads is named differently from the property its error message refers to. I want the handler to use the standard Kotlin and AndroidX calls it depends on, under their usual names, with no change to what any of the five controls do. That way the swap, picker and delete paths can be reviewed and changed with confidence.

The listener switches on caseIndex. Cases 0 and 1 clear pending work and open a language picker. Case 2 swaps the source and destination languages. Case 3 acts on the conversation item list. The default case deletes the selected items. Each branch starts with z5.h_2.n(conversationFragment, "this$0"). The binding reads are guarded by z5.h_2.k. The getString result is checked with z5.h_2.m. A missing adapter raises through z5.h_2.T("mAdapter"). From the argument shapes, these are probably the Kotlin parameter, value, expression and lateinit-access checks. I plan to call Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, so that each check says what it is.

The swap guard is the part I have to read most carefully. It calls N5.i_2.c0(sourceCode, destCode, true), and the swap only runs when that call is false. The trailing true and the "not the same language" message in the else branch point to a case-insensitive string equality. StringsKt.equals with ignoreCase set to true keeps that meaning. The voice input listener makes the same substitution for the same guard, so the two refusals stay consistent. An edge case worth keeping: codes that differ only in letter case, such as "en" and "EN", count as equal and are refused. They must not be swapped.

The delete path launches DeleteSelectedJob with v5.j_2.G(g0_2.L(viewModel), null, job, 3). I read g0_2.L as the view model's scope. The null plus the trailing 3 is probably a defaults mask that leaves both context and start at their defaults. Replacing it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells those defaults out. Launching eagerly on the same scope keeps the current ordering. The job is handed the selected list, then the selection is cleared right after. I won't restructure that ordering here. The refresh call J_2.e() on the adapter becomes RecyclerView.Adapter.notifyDataSetChanged(), which is what a full refresh after clearing selection needs.

The adapter field is currently conversationFragment.conversationAdapter, while the missing-value message says "mAdapter". The fragment is renaming that field to mAdapter, so all three reads in the default branch have to follow. The field name and the error text then agree. Other files that touch this field still need a look so none keeps the old name. The imports move from g0_2 and J_2 to ViewModelKt and RecyclerView. I also need EmptyCoroutineContext, Intrinsics, StringsKt, BuildersKt and CoroutineStart.

I'm deliberately leaving a few calls alone. z5.h_2.C, which opens the picker with a LanguagePickerCallback, and com.bumptech.glide.c_2.S, which shows the refusal message, are not touched. Their meanings are less obvious from here, and guessing at them risks a behaviour change. They can be handled when their targets are clearer. The swap body also stays as it is: it flips swapRotated between 0 and 180 degrees, writes both preference keys, updates both labels and exchanges the fields from the locals read at the start.

Tests should pin down four things. Swapping two different codes exchanges sourceLanguageCode and destLanguageCode, stores "lastSelectedConversationSourceLan" and "lastSelectedConversationDestLan" with the swapped values, and toggles swapRotated. Codes equal apart from case leave everything unchanged and show the message. Deleting with a selection launches the job, leaves selectedPositions and selectedItems empty with selectionMode false, and refreshes the adapter. A missing adapter still throws with "mAdapter" in the message.